The Configurações activity tests do not start the screen the way a user reaches it. The helper that opens a settings fragment sets the caller and the "is_net_editable" extra on the intent by hand, so the tests pass even if the login screen's menu entry stops launching Configurações, or launches it with the wrong extras or caller. The tests should reach Configurações from the login screen's menu, just as a user does, so the whole path is exercised. The forced-sync test should still prove that the app returns to login with auto-login set.

Right now `abrir` calls `ConfiguracaoActivity.setChamador(LoginActivity.class.getName())` itself. It also builds an Intent by hand with "is_net_editable" set to true, adds `EXTRA_SHOW_FRAGMENT`, and starts `ConfiguracaoActivity` through Robolectric. That copies, in the test, what `LoginActivity` is meant to do when the settings menu item is tapped. If the real launch code drifts, these tests won't notice. I want to build and set up a real `LoginActivity` and call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.configuracoes_actbar`. Then I take the intent it fires from `shadowOf(login).getNextStartedActivity()` and add only `EXTRA_SHOW_FRAGMENT`, which stands for tapping a header inside the preference screen. I probably need imports for `RoboMenuItem` and the app's `R`.

One catch is ordering in `forcarSincronizacaoRecriaOBancoEVoltaAoLogin`. It writes `AUTO_LOGIN` = "true" to the default shared preferences before calling `abrir`. Now `abrir` fully sets up a `LoginActivity`, and with auto-login on, login may well try to log in on its own or act differently. That could start some other activity before the menu tap, so `getNextStartedActivity` would return the wrong intent. So I'll open the fragment first and set the preference afterwards. The preference only has to be in place when the sync dialog is confirmed and the app heads back to login, so the test still checks what it should.

Whether `LoginActivity` calls `setChamador` and adds "is_net_editable" on its own still needs a look. These tests now depend on it doing so. If it doesn't, the fragments under test may behave differently, and that would be a real bug these tests are now meant to catch. The other tests keep using `abrir` unchanged.